The side-panel tests press the sign-in and personal-information buttons with performClick(). That fires the listener even when the button is hidden, covered or out of reach. These tests should press buttons the way a user would, so that layout breakage in the panel fails them.

This test's helper opens the restaurant list and takes its sidebar view. If an email is given, it presses sidebarSignInButton and signs in. It then presses sidebarUserPersonalInfoButton and returns the next PersonalInformationActivity. Both presses use performClick(), which calls the listener straight away. So the test still passes if the panel's rows have slid over the button, or if sign-in has moved the button out of view. The sibling tests rely on such sliding, so this gap matters.

I'll switch both presses to the shared tap() helper from the testing package and add its import. The other side-panel tests (login, order history, allowance, create account, help) make the same switch. CountryLanguageTest can then drop its header-row workaround. I still need to check exactly how tap() resolves its target, probably by touching the view where it sits on screen. After sign-in, the personal-info button must really be reachable where the user would touch it. The test should still pin down that tapping it opens PersonalInformationActivity, both signed in and not.